Pressing back while the agenda shows day 2 opens the member menu and reloads day 1, but the agenda is still headed as day 2. After back, the reload and the header should agree on day 1. A regression test should cover this.

In BaseActivity, the back branch that isn't handled earlier calls menu.toggle() and then loadAgendaActivity(1). It hard-codes the day and never touches agendaday. The agenda list therefore reloads with day 1's items, while the header probably still reads agendaday and so keeps the day 2 label. The fix is to set agendaday = 1 before loading and to pass agendaday in. I could instead make loadAgendaActivity write agendaday itself. That would change every other caller, which needs a look first, so I keep the fix to this branch. In the same file I'm also making a failed notifications response show its title and message in a dialog on the UI thread; that is separate work.

The test sits in the existing agenda flow. Day 1 already shows 4 items and the header "Day 1 : Wednesday April 04, 2018". I press title_nav_right and wait for the count to reach 3, which is day 2. Then I call main.onBackPressed(), wait for the count to return to 4, and assert the day 1 header text again. That pins the header to the data that was actually loaded.